The MariaDB test server can only hand out JDBC connections. Tests cannot load a schema script that contains DELIMITER lines, for example stored procedures, the way the README loads it. Tests need to load such scripts the same way, and a failed load should fail the test with the client's output.

Today the test server starts MariaDB on a port and offers `connect(database)`, which returns a root JDBC connection. JDBC cannot run a script that switches delimiters. DELIMITER is a directive of the mariadb command-line client, not SQL. I could split statements myself, but parsing delimiters and procedure bodies is fragile. It would also drift from what the README does. So I'll run the `mariadb` client itself against 127.0.0.1 on the server's port as root, with the target database as an argument. I'll pipe the script into its stdin and close stdin so the client sees end of input.

I'll merge stderr into stdout. Then a single read of the output can't deadlock on a full second pipe, and the error text is kept. If the exit code is non-zero, I'll throw IllegalStateException carrying that output. Tests that use this need the `mariadb` binary on the PATH. A test should load a script with a DELIMITER-defined procedure and then call the procedure over `connect`.